The search screen no longer lines up with the classes around it. It still reaches for the old application holder, the old `search.*` callback classes, and adapter, dialog and loader members that have since been renamed, so it does not fit the code it is wired to. Bring it back in line, with the hot-search pages carrying the real hot-item type. The host also cannot ask the search screen to refresh the way it can other tabs. The search screen should be able to rerun its current search from page 1, as a pull on the result list does.

Right now the fragment gets its application through `AppHolder.getApp()`, both for the app-scoped `ViewModelStoreOwner` and for `dp2px` and color lookups. It imports its listeners and callbacks from a `search` package and also uses `network.NetWorkUtil`, `tab.TabStyleListener` and `wrapper.FeedCallbackWrapper`. It talks to members such as `dataList` on the hot, history and category adapters, `isEditMode` on the history adapter, `message` and `onClickListener` on `ConfirmDialog`, `onBtnClick` on `NoNetFragment`, and `mOwn`, `mSearchResultAdapter` and `loadData` on the shared `SearchLoader`. The scroll listener on the result list is a class with the unclear name `GnSearchFragmentSearch$init$3`. The hot-search pages are typed `List<Any>`.

The code this fragment works with has already moved on. `SearchCallback` now writes into `hotSearchPages`, `marqueeTexts` and `marqueeView`. It calls `SearchFragment.splitIntoPages` and `showNextHotPage`, and it reaches the view through `fragment.binding`. The refresh branch of `MultiCallbackRouter` calls `loader.search` and clears the indicator through `loader.binding.rvInput`. The application object is now `GnApplication.instance`, and its owner is `appViewModelStoreOwner`. So the fix is mostly renaming, plus typing the pages as `SearchHotItem` so that `items.addAll(pageToShow)` gets the element type the hot adapter probably expects.

For the moved classes I will use import aliases, such as `ContentType as DramaType`, `ConfigHolder as NetWorkUtil` and `MultiCallbackRouter as LoaderRefreshListener`. Renaming every local use instead would touch the whole body and the constructor default `DramaType.DJ` just to swap names, and that risks mistakes in code that otherwise does not change. Member renames have no such shortcut and must be edited where they are used. That covers `items`, `showDelete`, `mContent`, `mListener`, `callback`, `fragment`, `resultAdapter`, `search`, `onClickItemCallback`, and `selectTextSize`/`notSelectTextSize`. The result adapter now takes `PageItemHandler.instance`, and the scroll listener becomes `SearchScrollListener`.

For the refresh entry point I could copy the keyword logic into the fragment. Instead I will build `LoaderRefreshListener(0, SearchLoader.default.value)` and call `onRefresh()`. That path already stores the keyword in `SearchState.currentKeyword`, resets `page` to 1, calls `search(1, key, true)`, and turns off the refreshing indicator, so a host-triggered refresh behaves exactly like a pull. It targets the same shared loader that the fragment wires up. Some callers expect `_binding`, so I will add a getter with that name returning `binding`. I will also add `hintFlipper()`, which returns `marqueeView`.

There are edge cases. With an empty keyword the router searches nothing but still calls `setRefreshing(false)` on `loader.binding`. If refresh is called before the fragment has assigned `searchLoader.binding`, that access probably fails, so the host's call timing still needs a look. The `!!` on `ContentStore.channelIdMap` and the `GnTheGetViewModel` scoping stay as they are. I still need to confirm that the fragment really has the members `SearchCallback` now uses: `searchType`, `theaterPageListAdapter`, `hotDjListAdapter`, `hotStoryListAdapter` and `pendingSearch`. I also need to confirm that `ConfirmDialog`, `NoNetFragment` and the category adapter expose the new member names.

A test should check several things. Calling refresh with a stored keyword should set the loader's page to 1, search with that keyword, and store it as the current keyword. Calling it with an empty keyword should not search. A type-0 hot list should fill `hotSearchPages` three items per page, put at most ten titles into `marqueeTexts`, and reset `hotSearchIndex` to 0. Adding a query to history should put it at the front of both `searchHistoryList` and the adapter's `items`, without duplicates.